On phones that draw edge-to-edge, the property details screen gets its bottom wrong. The call/message contact bar sits under the gesture or navigation bar, so its buttons are hard to tap. The bottom of the scrolling details can also end up hidden behind the contact bar. The bar should stay clear of the navigation bar, and the content should scroll fully into view above it.

Right now setUpWindowInsetsListener on SPPropertyDetailsActivity registers a listener on binding.root that just returns the insets it gets. Nothing on the screen reacts to the navigation bar inset. As a result contactButtonsLayout draws under the gesture bar, and nestedScrollView extends behind the contact bar. I still need to confirm that the save button clears the status bar through existing handling. I want to keep passing the insets through unchanged so children further down still receive them. In the same listener I'll set the bottom padding of contactButtonsLayout to the navigationBars bottom inset. Padding, rather than a margin, keeps the bar's background filling down to the screen edge.

The scroll view has to end where the bar begins. The bar's height depends on that padding and on its content, so I can't set a fixed margin. Instead I'll add a layout-change listener on contactButtonsLayout that sets the bottomMargin of nestedScrollView to bar.height. That keeps it correct after the insets change or the bar relayouts. The test should dispatch 72 px status and navigation insets and check that saveAdButton starts at or below 72. It should then collapse the app bar, scroll to the bottom, and check two things: callSeller's bottom plus 72 fits in the decor view, and recyclerView ends at or above the top of the contact bar.